When a user searches for a word that contains a dollar sign, such as "ларингит$1", and taps "generate with AI", the AI create dialog should open with the word put into the prompt exactly as typed. Today the prompt building probably chokes on the '$', so generation fails for such input. Any typed text should work, since users search with arbitrary strings.

The single AI prompt comes from remote config as a template with placeholders like %w% for the word and %l1% for the language. The word is probably substituted with a regex-based replace, where a '$' in the replacement text is read as a group reference. "$1" against a pattern with no groups then throws or mangles the prompt, and the generate flow never reaches the dialog. The fix is to insert the word literally, either with a plain non-regex replace or by quoting the replacement. I still need to check every placeholder substitution in the prompt builder, not only %w%, because a language name or other field could carry a '$' or a backslash too.

The test pins down the user path. It turns on AI_GENERATE_ON_ADDING_WORD, sets AI_SINGLE_PROMPT to a template using %w% and %l1%, goes online and signs in, then opens the search page. It types "ларингит$1" into main_search_edit_text, waits until generate_with_ai is shown, and clicks it. It then asserts that the fragment under DIALOG_IN_FRONT_TAG is an AICreateNewDialog. "$1" is the sharpest case, since it is a valid-looking group reference. The Cyrillic text also checks that non-ASCII input survives.